The screens with paged lists each configure the paging helper with different builder method names (adapter/withAdapter, layout/views/refresh/attach, listener/setCallback), so there is no single way to set one up. The community selection feed should use the same builder vocabulary as the other screens. It must keep its rule that an empty first page shows content, not the empty view.

This fragment builds its `PagingHelper` with `adapter(adapter = mAdapter)`, `layout(refreshLayout, rvList, multiStateView)`, `request(request = mPagingRequest)`, `stateMapping(hashMapOf(LoadState.EMPTY to LoadState.CONTENT))` and `listener(...)`. The other feeds use `setAdapter`, `bind`, `setRequest` and `setCallback`, and the helper is moving to one builder with those names. So I switch this call site to the same names and add `setStateMapping` for the mapping. I drop the named arguments `adapter =` and `request =`, because they would only compile if the new parameter names matched. The callback object already implements `PagingCallback` with `onLoadStarted`, so that block should only need to be passed through `setCallback`. The rest of its methods still need a check against the interface.

The important edge case is the mapping itself. The helper picks EMPTY when the first page comes back empty and then looks it up in the state mapping, so this feed should still show content instead of the empty view. A first-page failure with no models still shows ERROR, since only EMPTY is mapped. `setRequest` is declared `internal`, so I need to confirm this fragment compiles in the same module. I also need to check that its import points at the `paging` package. A test should pin down that an empty first page leaves the state view on CONTENT, and that the callbacks run at the start and end of each load.